The synth command enum, and the other driver command enums like it, does not compile: it refers to protobuf's nested enum interfaces by names that Java source does not accept. It should build against the protobuf runtime while keeping every wire number unchanged.

Right now Message$Synth$Cmd imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, then uses those names for its implements clause, for internalGetValueMap's return type and for the internalValueMap field. Those are binary names for nested types. The compiler resolves source references through the outer class with a dot, so these imports fail to resolve. I will import Internal and write Internal.EnumLite and Internal.EnumLiteMap. Importing the nested interfaces directly would also work, but qualifying through Internal keeps the same pattern in every enum. The two import lines then become identical. The compiler accepts that, but the duplicate could be tidied later.

The same fix applies to the TrackHandle, Mixer, NCommand, EffectType, SlotCommand, Common and MidiEffect enums. The Message$Synth$Cmd$1 map class probably still needs a look to confirm it implements the same interface. A test should pin getNumber for each constant and check that internalGetValueMap returns a non-null map.